Choosing "follow the system language" in the app, or picking a language from the list, only keeps a bare language code. The country or region part is lost, so regional variants are not applied. The app should keep and apply the full locale, not just the language.

Right now, attachBaseContext in BaseActivity builds a String language. When getSelectLanguage() returns 0 it follows the system locale. Any other value indexes Constants.LANGUAGE. App.default_laguage is captured at startup as Locale.getDefault().getLanguage(), so only the language code survives. Any region the device had is gone by the time the context is wrapped. The real fix is to carry a Locale end to end. I'm changing App.default_laguage to hold Locale.getDefault() itself and making the local variable in attachBaseContext a Locale. That means importing java.util.Locale here.

Re-parsing a string back into a Locale would throw the region away again, so I'm not doing that. The non-zero branch then has to produce a Locale from Constants.LANGUAGE. That probably means Constants.LANGUAGE, or the code reading it, needs a look. Whatever applies the language to the configuration must also take a Locale. A test should pin down that with setting 0, a device locale with a country keeps that country in the wrapped context. It should also check that each indexed choice still resolves.